Across the codebase, values read from typed maps and lists are still wrapped in explicit casts such as (String) or (ServerPropertiesHierarchic). This happens in the Oracle database detector, the login verifiers, the schema uninstaller, the SAX load handler and the harvester. The collections already declare their element types, so the casts only add noise. They also hide whether the generics are doing their job, and they make the parameter-reading code harder to scan. The goal is to drop the redundant casts while keeping behaviour exactly as it is.

In OracleDatabasesDetector, the parameter-checking method pulls dbms, host, port, userid, password, sid, the PATH entry and service_name out of parameters. Each value is cast to String before it is assigned. Every required value is then null-checked. On a null it prints the +FAIL block with the 17301 message and returns false. service_name is read last and is allowed to be null. The casts are probably leftovers from before parameters was declared with generic types. If parameters now yields String values, the casts are dead weight and may draw compiler or IDE warnings about unnecessary casts.

I remove the casts and leave everything else alone. The null checks, the printed messages, the early returns and the optional service_name stay as they are. Someone might suggest tightening the declared types somewhere else, or adding a helper that fetches a parameter and reports it when missing. That helper would reshape the repeated blocks, though, and mixing a refactor into a cleanup makes the change harder to review. This is a pure cleanup. The same treatment applies in OracleDBVersionVerifier, MssqlLoginVerifier, SchemaUnInstaller, SAXLoadHandler's valuesList and typesList, and Harvester's server lists. There the ServerPropertiesHierarchic casts go, provided getSrvForWorkList and getSrvForUpdateList already return typed lists.

The one risk is a field declared as a raw or Object-valued map somewhere. There, removing the cast would stop the code compiling. So I still need to check each declaration, including the type of parameters in this class. A successful build is the main test. Beyond that, existing tests should still show that a missing required parameter gives +FAIL and false, and that a missing service_name still returns true.